The config forms built on UnifiedMOsConfigForm are full of explicit casts that add nothing. The base class is parameterised by its panel type, and UnifiedMOSupport is parameterised by its entry type. Even so, the code still casts getUI() back to the panel class and casts findInstance results back to the entry class. These casts clutter the forms, draw compiler and IDE warnings, and hide the fact that the generics already carry the types. Remove them across the forms, with no change in behaviour.

In the AU Wi-Fi AP clients form, the class extends UnifiedMOsConfigForm with AUWifiAPClientsPanel as its type argument. Still, both fillUI and the open-SU action cast getUI() to AUWifiAPClientsPanel before using it. The MAC lookup first casts managedObjects.get(NO_COL) to UnifiedMOSupport<VlAUNewAdbEntry> and then casts findInstance(macAddr) to VlAUNewAdbEntry again. Since getUI() probably returns the panel type parameter and findInstance probably returns the MO's element type, these casts are leftovers from before those signatures were generic. I should confirm both return types in the base classes before dropping the casts, because without generic returns the code won't compile.

I only drop the redundant casts. I keep the unchecked casts from the raw managedObjects list to UnifiedMOSupport<...>, along with their @SuppressWarnings, because that list is untyped and a cast there is still needed. The same cleanup applies to the sibling forms: AUSUsInformation, MACPinPoint, AUBUTxPowerParameters and RBBridging, plus the other forms in the package that follow the same pattern. All of them get the same treatment so the codebase stays consistent.

Edge cases are unchanged. findInstance can still return null, for example when a MAC is not among the loaded instances, and removing a cast does not change how a null flows through. Casting null never threw in the first place. The erased bytecode still contains checkcasts for the generic returns, so runtime behaviour is identical. There is nothing new to test. The meaningful check is that the project compiles with fewer warnings and that the existing form tests, if any, still pass.